Some local names and helpers no longer say what they hold or do. The arrow-placement loop calls its green-header check "badgeRail", a shot id is stored as "landing", and several click handlers and the pending-shot finisher carry wrong names. These names mislead readers and should match behaviour, with nothing else changing.

In PlannerMapView's arrow-placement loop, each control area is tested. The boolean named badgeRail is true only when greenHeaderHeight is positive and the control equals greenHeaderArea(). That boolean is what pushes the arrow below the header. Any other control pushes it to the left. The comment above already speaks of the green header, so the name fights with both the comment and the logic. I'll rename it to greenHeader and keep the condition, the dp(22) inset and the dp(2) offsets exactly as they are. Renaming is better than rewriting the comparison, because the behaviour itself is right.

The same cleanup runs through the other files. In RoundStatisticsData, landing holds a shot id. finishRound only finishes the pending shot. onCorrectLandingClick opens the map. onClearPenaltyClick starts a new penalty. Each rename has to reach every call site. Since behaviour doesn't change, the existing tests for arrow placement near the header and other controls should pass as they are.